The battery-changed action name is written out as a literal string, repeated in two places in the widget update code in BatteryReceiver. The providers have to match this exact name, so a typo or rename in one place silently breaks widget updates. The action should come from a single shared definition that the sender and the widget providers both use.

Right now sendWidgetUpdates checks hasProvider2Widgets and hasProvider1Widgets and, for each, builds an explicit Intent aimed at BatteryWidgetProvider2_2 or BatteryWidgetProvider1_1. Both intents get the hard-coded action "org.garvivo.android.kansaibattery.action.BATTERY_CHANGED". The receiving side probably compares against its own copy of that string. Nothing ties the copies together, so a typo or rename on either side would just stop the widgets from refreshing, and there would be no error.

I want to point both intents at ACTION_BATTERY_CHANGED on the base BatteryWidgetProvider class. That means importing BatteryWidgetProvider here. Both sized providers probably extend that base class, so it is the natural owner of the constant. I don't want a local constant in BatteryReceiver, because then the providers would still keep their own copy. Before relying on it, I still need to confirm that BatteryWidgetProvider declares this constant with the same value, and that the providers' action check uses it too. The delivered action must not change. A test should check that each broadcast carries exactly the value the providers match on.